When the app resumes after being left, it does not behave correctly. A saved user whose login fails because the server is down should land on the login screen, not a half-open home menu. Broadcast receivers registered at start should all be released on pause. Screens should refresh when the user returns.

Today MainActivity probably registers receivers for the "MENU_SIGNAL" and "FCM_TOKEN" actions at startup and does not release all of them on pause. The app then leaks them and may receive signals while it is backgrounded. When a stored email and password exist but the backend cannot be reached, the startup path seems to assume success and shows the logged-in menu. That leaves nav_home visible with no session. Fragments such as OrderFragment fetch in onViewCreated but drop their data in onPause, so coming back never fetches again. I move that fetch to onResume so the pause and resume halves match.

For the tests I need the ActivityController that start() builds, so AppTestBase keeps it. One test saves credentials, stops the backend, starts the app, waits for email_input, and asserts that nav_home is hidden. A second test starts the app, pauses it, and asserts that no receiver with either action is still registered.